The test for missing required attributes checks map areas, rectangles and world positions all at once, using a hand-built AREA/REGION tree. When it fails, it does not show which decoder broke. It should check only world-position decoding, and the other decoders should have their own focused coverage.

Today `missingRequiredAttributeThrows` builds a COORD element that carries only an `x` attribute. It nests that element in a REGION (type "room", label "kitchen", empty group), and nests the REGION in an AREA (type "ROOM", name "arena"). It then expects `ParameterMissingException` from `getMapArea(area)`, `getWorldPos(coord, true)` and `getRectangle(coord, true)`. The `getMapArea` check only passes if the nested coord's failure travels up through region and area parsing. The `getRectangle` check feeds a COORD element to a rectangle decoder. That is an unclear fixture, and any of the three decoders can make the test fail.

I will cut the test down to the coord and the `getWorldPos(coord, true)` assertion, and drop the REGION and AREA scaffolding. I will keep the `true` flag as it is. Before I drop the other two assertions, I still need to confirm that missing-attribute handling for `getMapArea` and `getRectangle` is covered elsewhere, or add focused tests with realistic input. What this test must pin down is that a coord element with nothing but `x` makes `getWorldPos` throw `ParameterMissingException`.